Two file paths misbehave on bad input. Posting a chat file whose body has a name but no content should be refused with a clear 400 error saying "A file needs a name and its content". Downloading a preview the server does not have should show "Unsuccessful download" and leave nothing in the Download folder. Both errors should be reported, not crash or be treated as success.

Until now, the serializer threw on any String field missing from the JSON. So a PostChatFile body without content probably failed deep inside deserialization rather than in the handler. With the serializer now leaving missing or null fields unset, that body becomes a model with a null content field. The handler has to check for this itself and answer with a 400 whose message names the problem, instead of trying to decode or save nothing. I check this after the successful upload in the same test, right after confirming that the earlier file is served and that no pending file is left behind.

For downloads, OxFileManager download with a preview URL the server cannot serve should end in the "Unsuccessful download" notification, with the title taken from the given name "none". I still need to look at how the download writes its output. If it opens the target before the response turns out to be an error, it must delete the partial file. The test therefore asserts that Download/none.txt does not exist, not just that the notification appears.